The Amplitude tracker's names no longer match what they hold. The holder and public getter for the brand repository still say "dish list store", and the ones for the profile repository say "cart". Many locals and parameters are just as misleading: brand lists named `rawCityList`, a brand named `deliveryZone` or `paymentData`, a restaurant named `restaurantRating`, a product or order item named `dishId`, and bare `s`/`s1` for screens. Anyone reading or extending the tracking code is pushed toward the wrong model. I want every name to say what it refers to, with tracking behaviour exactly as it is now.

The tracker object pulls its dependencies from Koin through lazy holders and exposes some of them through public getters. Two of these are misnamed. `dishListStoreHolder` injects a `BrandRepository` and is returned by `getDishListStore()`. `cartRepoHolder` injects a `ProfileRepository` and is returned by `getCartStore()`. The navigation tracking function in another file reads brands and the current profile through these getters, so the wrong names also spread to every call site there. Inside the tracker, the `init` block observes the profile LiveData through a local called `basketFlow`, with a listener called `screenOneListener`. The KDoc above it also says it resolves "the screen and cart stores". I think the names probably came from an earlier shape of the code, but right now they describe things the values are not.

I'm keeping this a pure rename. Every type, cast, Koin lookup and call order stays the same. The `ProfileRepositoryImpl` casts stay, as do the main-looper `Handler` post around `observeForever`, the `ObserverAdapter(3, …)` wrappers, the token checks in `setUserIdentify`, and the href-parsing brand match in the promo tracker. Only identifiers and the one doc sentence change. Keeping the old getters as deprecated aliases is an option, but the callers I know of are in the navigation tracking file. Renaming those call sites directly, to `getBrandRepository()` and `getProfileRepository()`, is cleaner than leaving two names for the same thing. I still need to search the project for other uses of `getCartStore` and `getDishListStore` before dropping them.

The locals follow the same rule. Brand lists become `brands`, single brands become `brand`, and the restaurant state becomes `restaurant`. The parsed identify JSON becomes `identifyObject`, and the profile repository local in `setUserIdentify` becomes `profileRepository`. In `trackDishEvent` the `ProductModel` parameter becomes `product`, and in `trackDishRemoval` the `OrderItemModel` becomes `orderItem`. `sendScreenEvent` gets `screen` and `source`, because the second argument is the value sent as `source`.

Renaming parameters of public functions is the one place a "pure rename" can break something. `trackDishEvent` has defaulted parameters, so callers may well pass `dishId = …` by name. Any named-argument call to `trackDishEvent`, `trackDishRemoval` or `sendScreenEvent` has to be updated too, and the compiler will point them out. The default for `product` must stay `productStoreHolder.value.selectedProduct.value`, so calls that omit it still track the selected product.

I'm deliberately leaving the other holders alone: `toppingsStoreHolder`, `cartStoreHolder` (which actually injects a `ConnectivityStore`), `productStoreHolder`, `restaurantStoreHolder`, `paymentMethodStoreHolder` and `brandStoreHolder`. They are also unclear. But changing them touches different call sites, so I'd rather keep this step small and easy to review. The comments about `toInt` truncation, null brands before the list loads, and the "mq2" parse-failure log already match the code, so they stay as they are.

Behaviour should not move at all, so a test is mainly there to guard the paths that the renamed names feed. With a stub brand list, `trackDishEvent` should still report the brand whose `id` equals the product's `brandId`, and report null before the brands load. The promo path should still pick the brand from the first path segment after the `brandapp://` scheme and host of the button href. When a token is present, `setUserIdentify` should still set the Amplitude user id from the profile repository's current value. The profile-cards navigation case should still send its session report with a null card name when there is no user.